Across the app, the language check compares the result of Utils.getLocaleLang() against a bare 1 to pick Italian over English text and pages. Readers have to guess or rely on scattered comments to know what 1 means. The check should say plainly that it tests for Italian, with the same behaviour everywhere.

Today ConvegnoAdapter reads lingua once from Utils.getLocaleLang() and tests lingua == 1. A true test fills luogo, ora and titolo from the _it getters, and any other value falls to the English fields. The meaning of 1 survives only in a "1 = italiano" comment and a Javadoc that says "any value other than 1". EventoAdapter, the detail fragments, FragmentInfo, FragmentEspositori, FragmentMcePresentazione and FragmentPerVisitarci all repeat the same literal. I'll give the value a name, Constants.LANG_ITALIAN in it.mce.Utils, and compare against that at every site. I'm not using an enum or a boolean helper because getLocaleLang() returns an int and the callers store it in int fields, so a named constant leaves their types alone.

The constant has to equal whatever getLocaleLang() returns for Italian, presumably 1, so behaviour stays identical. I still need to check that Utils uses the same value internally, or better, that it returns the constant itself. The non-Italian fallback remains "anything else", so unknown values still get English. The Javadocs and inline comments must name the constant now, and the stray comment can go. Files that lack the import need it added. A small test should assert that getLocaleLang() yields LANG_ITALIAN under an Italian locale and something else under English.